Across the app, Parse callbacks are created as raw GetCallback (and FunctionCallback) instances. This produces raw-type warnings and probably no longer fits a Parse SDK where these callbacks are generic. The callbacks should be properly parameterized, with fetch behaviour left unchanged.

In PostFeedController, three callbacks are built as raw anonymous GetCallback instances, each overriding done(ParseObject, ParseException): the one passed to FeedPost.fetchById in loadSinglePost, and the ones passed to Application.fetchConfig in both branches of fetchPosts. Because the type is raw, the compiler cannot tie that done signature to the interface's type parameter. The result is probably a raw-type warning, or a compile error if the SDK's GetCallback is generic. The simplest fix is to declare each one as GetCallback<ParseObject>. That matches the existing done parameter and keeps the casts to FeedPost and AndroidApp where they are.

I could narrow the type to GetCallback<FeedPost> or GetCallback<AndroidApp>, but that would mean checking what types fetchById and fetchConfig accept, so I keep ParseObject for now. The same edit has to go through FeedPostViewerActivity, PostViewerActivity and ChatsListTabsActivity; FunctionCallback becomes FunctionCallback<Object> there. The main check is that the project compiles without raw-type warnings. A quick check that posts and config still load would confirm the callbacks still fire.